The static fields `booleanLocation` on `MyLocationGPS` and `MyLocationNetwork` hold the last received `Location`, not a boolean, so the name misleads anyone reading the null checks around location fixes. Generic local names like `dateTextView`, `textView4` and `str3` hide what each view holds. These should get descriptive names, with no change in behaviour.

The `booleanLocation` fields on `MyLocationGPS` and `MyLocationNetwork` are typed `Location`. They are assigned in each listener's `onLocationChanged` and are then checked for null across several classes. In `LocationSetting` that check decides whether a fix was obtained. If it was, the dialog is dismissed and `main_menu.Long`/`Lat` are updated. The name reads as a flag, which invites someone to "fix" it into a real boolean and lose the stored fix. Calling it `lastLocation` says what it is. Since the fields are static and package-visible, the rename has to reach every user in the same change: `prayertimes`, the `Host` reset that clears them to null, the two listeners, and the comments in `LocationSetting` that name the field. I will search the project for any remaining uses. I'm choosing a straight rename over turning it into a flag plus a separate location, because the field still holds the actual object, not just whether one exists.

Alongside this I'm renaming confusing locals. In `LocationSetting`, `dateTextView` holds the location title, so it becomes `title`. Similar cases in `prayertimes` and `PrevDate` get the same treatment. None of this changes any behaviour. Compiling is the main check, plus the existing tests that reset these statics through `Host`.